The account model's short accessor names, such as the nickname setter, read as unclear next to fuller names like display name. We want AccountState to offer fully spelled-out aliases for the nickname setter and the room summary getter, with the old names still working. RoomUserInfo should move its nickname writes to the new spelling.

RoomUserInfo fills an AccountState model from its own fields in three places. Each one calls setNick(this.nick), then setDisplayName(this.nick) and setRole(this.role). The third place always builds a fresh RoomSummary first, because the lines after it write through getSummary(). I am adding setNickName to AccountState as a thin delegate to setNick, and getRoomSummary as a delegate to getSummary. I am not renaming the old methods, because other callers probably still use setNick and getSummary. Removing them would break those callers, and a delegate keeps one code path for the field. In RoomUserInfo I only switch the three nickname writes. The getSummary() calls stay as they are for now, and other users of the old names still need a look later.

Behaviour should not change. The nickname and the display name both still come from nick, and the summary handling is untouched. A test should build a model through each of the three paths and check that the nickname, display name and role equal the source values. It should also check that setNickName and setNick leave the same state, and that getRoomSummary returns the same object as getSummary.